IndustryReportActivity is cluttered with throwaway local variables that just copy a field before using it once. Examples are the presenter copies before loadIndustries and loadIssuedDates, the adapter copy in the item click handler, and the cache copy in the view lookup. This makes simple code harder to read. I'd like these spots tidied so they read directly, with behaviour unchanged. Similar tidying is wanted across other activities, fragments and adapters.

Today onCreate assigns this.presenter and then copies it into industryReportPresenter and industryReportPresenter2, only to null-check each copy and call loadIndustries or loadIssuedDates. The item click listener copies IndustryReportActivity.this.adapter into wapter2 before getItem. The cached view lookup copies this.viewCache into a local cache before calling get. None of these copies do anything. Every access happens on the main thread, so capturing the field first guards against nothing. The copies only add names to read past.

I replace each copy with the field itself and keep the null checks, so the behaviour stays the same. In the click handler, the unqualified adapter inside the anonymous listener still resolves to the outer activity's field. I keep the two separate presenter null checks rather than merging them into one block. That keeps the change purely mechanical. The same viewCache cleanup is needed in InnerReportActivity and MemberActivityInfoActivity. MemberHomeFragment has the same presenter pattern. CompanyListFragment, BindingActivity and ActivityListAdapter have similar redundant locals. Because this is a refactor, no new test is needed beyond one thing: the screen should still load industries and dates and open a report PDF on tap as before.